HomeFragment calls Android and library methods through short, unclear names: a(...) for view creation, I()/J() for resume and pause, q(), r() and v() for the host activity, resources and the added check, c() on the adapter, and ImageLoader.a().a(...). These don't line up with the documented support-library, nineoldandroids and image-loader APIs. The lifecycle overrides probably never fire, so the home screen and its receiver don't work. The fragment should use the real documented method names, so view creation, resume/pause handling, notices, dialogs, image loading and the floating activity icon animation all work.

Today HomeFragment extends the support Fragment but overrides a method called a(LayoutInflater, ViewGroup, Bundle) and two no-argument methods called I() and J(), each calling the same-named super method. Everywhere it needs a Context it calls this.q(). For resources it calls this.r(), and before touching the UI it checks v(). The same pattern runs through the other libraries: the pager adapter is refreshed with adapter.c(), animators are built with ObjectAnimator.a(...) and driven with b(0), a(listener) and a(), and images load through ImageLoader.a().a(url, view). These names are unclear. They are probably not the entry points the support library and the other libraries actually declare.

That mismatch is the real problem, not just poor readability. If the framework looks for onCreateView, onResume and onPause, then a method named a(...) with that signature is not an override. The home layout would never be inflated through it, and the view binding, setupLayout and the new-task icon logic inside it would not run. Likewise, I() and J() would never be invoked, so refreshStats, the ConfigReceiver for "com.minelor.configdynamic" and the MobclickAgent page start/end calls would be skipped. The helper calls have the same risk: if q(), r(), v(), c() and the animator and ImageLoader one-letter methods don't exist under those names, the class won't build against the real libraries at all.

I'm going to rename each call to the documented method with the same role. The methods become onCreateView, onResume and onPause. The helpers become getActivity(), getResources(), isAdded() and notifyDataSetChanged(). The animator calls become ObjectAnimator.ofPropertyValuesHolder, setDuration, addListener and start. Images load through ImageLoader.getInstance().displayImage. I could instead add small private wrapper methods named q(), v() and so on that forward to the real API. That would leave the lifecycle overrides wrong and keep the opaque names in place, so it fixes nothing that matters. The argument order and values stay as they are: the same prefs keys, the same animation resources, the same listener classes (SnapAnimListener, SlideRightEndAction and the others) and the same dialog layouts.

I want the existing guards to keep working. refreshNotices returns early when getActivity() is null. The notice-loading callback only refreshes the notices, and showHongbaoDialog/showHongbaoError only proceed, when isAdded() is true, because network responses can arrive after the fragment is detached. onPause still wraps unregisterReceiver in a try/catch, which covers a pause without a matching registration. getResources().getColor is deprecated, which is why the methods carry @SuppressWarnings("deprecation"). I'm keeping that as it is.

The same naming problem is in the sibling classes: MineFragment's I()/J() and q(), InviteFriendFragment's a(...) and q(), and the ImageLoader.a().a(...) calls in LockActivity2. Those all need the same renames, or the app stays half-fixed. Any other fragments or activities in the project that use these short names still need a look. The f_2.a(this, view) binding call also has an unclear name. I'm leaving it alone here because I can't tie it to a documented method with certainty.

A test should check that attaching HomeFragment inflates the home layout and shows or hides taskNewIcon based on the stored "task_new" value. Resuming should register a receiver for "com.minelor.configdynamic", and pausing should unregister it without throwing. Loading a notice list should fill noticeFlipper with one TextView per notice, or a single empty one when the list is empty. Delivering that response after detach should not refresh the notices. Each snap direction should start an animation whose end listener is the matching listener class.